The note download step no longer matches the current helper APIs: temp-file creation and the note download request are called in forms the helpers no longer accept. Bring it in line so the sync code builds and downloads behave exactly as before.

Right now this lambda creates its temp zip with createTempFile(prefix, suffix) and fetches the note through a free function, downloadNote, called with client, token and noteId as named arguments. The helpers have moved. Temp-file creation now takes prefixMustBeOver3Char and extension, and the request is issued on the client itself, as with deleteNote in the delete action. I'm updating this call site along with the upload, delete and body-unzip call sites so they all use one consistent form. I pass token and remoteId positionally to the client call. That keeps it short and avoids tying it to parameter names that just changed. The "note" prefix is four characters, which should fit the constraint the new name implies.

The rest stays as it is. The temp file is still pushed onto param.scope, so it is released on both success and failure. writeTo still targets tempZipFile.file(), the optional ProgressReporter still wraps onProgress, and success still yields DownloadNoteSuccess. A test should check three things: the downloaded bytes land in the temp file, progress is reported when a callback is given, and the temp file is released whether the download succeeds or fails.